The device-remove click handler and its sibling item-click listeners extend and accept types with unclear names, a_2 and g_2, from the d.g.a.a.a packages. Anyone reading them cannot tell what they build on. They should refer to the quick-adapter library's OnItemClickListener and BaseQuickAdapter by their real names, so the code is readable and consistent.

DeviceRemoveClickAdapter currently extends a_2 and overrides a and e, both taking a g_2<*, *> adapter. Its a override calls super and then acts only on the remove button. Other taps in the row are ignored, and e is empty. Those base names say nothing about what they are. The matching listeners in insights, match, booking, marketplace and tournament use the same two types, so I am switching all of them together to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. Doing only this file would leave the codebase mixed.

This is meant as a pure rename. Method names a, e and c() stay as they are, and so do nullability, with a taking a nullable adapter and e a non-null one here. Behaviour should not move. The risk is that the named classes actually exist with these members, a, e and c(). That still needs a look at the rest of the project. A build, plus a tap check on the remove button, covers it.